The text-style type in the list item and amount composables is still called by the opaque name `b22`. That makes signatures like `ListItemContent`'s `primaryStyle` and `secondaryStyle`, and the amount helpers' `style` parameter, hard to read and easy to mix up. The type should read as a text style everywhere it is used, so callers can see at a glance what these parameters take.

Right now `ListItemContent` declares `primaryStyle` and `secondaryStyle` as `b22`. The same type appears in the constructor signature and in the local copies read in the invoke method. The amount composables use it too: `Components.transactionAmount`, `amountText`, `AmountText`, `renderCaption`, the `ComponentsKt` wrappers, `AmountViews.amountText`, and the `selector` field in `ContentRunner`. The name says nothing about what the value is. I'm renaming the type to `TextStyle` across all these declarations. This is a type-name change only. The fields, parameter order and `defaults`/`changed` handling stay the same, so the behaviour shouldn't change.

A local alias or comment wouldn't fix the other files, so the change has to be consistent everywhere at once. The declaration of the type itself and every other file that still references `b22` need updating in the same step, or the build breaks on mismatched signatures. I'll search the rest of the project for leftover uses. Odd parameter names such as `ContentRunner`'s `modifier` carrying the style are left alone here. There's no logic to test, so a successful compile and unchanged rendering of the list item and amount screens are what to confirm.